The fragment injectors, this one for TVContentDetailHeaderFragment included, import an unclear Glide type named m_2 and take SessionStore from app.session. These do not match the types the rest of the app uses. The injectors should use Glide's RequestManager and the session package's SessionStore so they build and inject correctly.

Right now the injector casts appComponent.provider2Two.get() to m_2 and assigns the result to fragment.imageLoader. It also imports SessionStore from app.session. The name m_2 is unclear, and the fields these injectors fill are probably declared with Glide's RequestManager and with the SessionStore in the session package. If so, the imports and casts point at the wrong types, so the build fails or the assignment fails. I want to point the imports at com.bumptech.glide.RequestManager and session.SessionStore, and change the imageLoader cast to RequestManager.

I am keeping the explicit casts rather than retyping provider2Two or the other providers. That keeps the edit small and leaves the view model map, ViewModelProviderFactory and flagProvider wiring as they are. The same fix has to go into every injector that shares this pattern: ChangeProfileFragmentInjector3, ProfilePinFragmentInjector2, ProfileTVCodeFragmentInjector4, ProfileAvatarPickerFragmentInjector2, InjectorSwitch2 and SecondaryInjectorSwitch. I still need to check each fragment's imageLoader and sessionStore field types against these types. A test should inject a fragment and check that imageLoader is the RequestManager that provider2Two returns.